The forum list loses track of its paging whenever a pull-to-refresh, a load-more, a scroll-triggered load or a search arrives while a request is still in flight. The second request is dropped, but the page number has already moved. So a page can be skipped, and a pending load-more's results can be treated as page 1. A refresh or search typed during loading is silently ignored. A failed load-more also skips a page on the next try. Overlapping actions should neither skip nor mix pages, refreshes and searches should not be lost, and a failed page should be retried.

Right now `isAddLast` acts as a "no request in flight" guard. Per the existing comment, `initHttp` skips the call when a request is pending. The callers ignore that. The load-more listener and the `GodOnScrollListener` callback both do `page++` before calling `initHttp`, so a skipped call still advances the page. The refresh listener and `search` set `page = 1` and call `initHttp`. If that call is skipped, the user's refresh or new search term is dropped. Worse, `page` is now 1 while a load-more response is still on its way. `findForumSuccess` and `findForumFail` branch on `page == 1`, so that response gets handled as a first page, and the wrong spinner gets closed. On failure, `findForumFail` clears the guard and leaves `page` advanced, so the next load-more jumps past the page that failed.

Load-more and scroll-load can simply be refused while a request is pending. They are incremental, and the user can repeat them, so I bail out before touching `page`. The listener must also call `finishLoadMore` so its spinner doesn't hang. The scroll callback has no spinner, so it just returns. Refresh and search are different: the user expects them to take effect, and search has already stored the new term. Dropping them is wrong. Cancelling the in-flight request would be cleaner, but I'm not sure the presenter supports cancellation. So I record a pending-reload flag and act on it when the current request ends.

When the in-flight request finishes, success or failure, I check that flag before closing any spinner. If it is set, I throw away the stale result, since it belongs to an old page or an old search term. Then a small helper clears the flag, re-enables `isAddLast` so the next `initHttp` isn't skipped, sets `page = 1`, and reloads. One subtlety: if the request that just ended was a load-more (`page != 1`), its load-more spinner is still showing and must be finished before resetting the page. If it was already page 1, the refresh spinner stays up until the new first-page request completes. That's what the user expects after pulling again. On the failure path I show the toast as before. On a failed load-more with no reload pending, I decrement `page` so the next attempt requests the same page, and I update the comment above it to match.

Other edge cases. Several refreshes or searches during one request collapse into a single reload. That is fine because `search` always holds the latest term. A reload request that itself fails is treated as a page-1 failure with the flag already cleared, so it doesn't loop. I need to check that `initHttp` really sets `isAddLast` to false when it fires. Otherwise the guard never engages and none of this matters.

Tests should pin down the following. A load-more while a request is pending leaves `page` unchanged and closes the load-more spinner. A scroll-load while pending does nothing. A refresh or search during a pending load-more discards that response and then issues exactly one page-1 request, using the latest search term. A failed load-more followed by another load-more requests the same page number. An ordinary refresh with nothing pending behaves as before.